When the ad-hoc template sets for a project are listed and the caller asks for all sets to be included in the global case, the option is ignored. The listing always behaves as if it were off. Callers that ask for the full list get a shorter one, so the option needs to be honoured.

Today the method builds its `TemplateSetBean` list from `fTemplateManager.getAdHocTemplateSetsForProject(project, false)`. The second argument is hardcoded to `false`. `includeAllForGlobal` is already in scope here, probably as a parameter of the enclosing method, but it never reaches the template manager. That is the whole bug: the caller's choice is dropped.

The fix is to pass `includeAllForGlobal` straight through in place of `false`. I could instead fetch with `true` every time and filter the entities here. That would duplicate whatever rule the template manager already applies for the flag, so forwarding it is simpler and keeps that rule in one place. The loop after the call stays as it is. It keeps the manager's order and copies only id, type name and name into each bean. Callers that pass `false` should see exactly the old result. I still need to check the existing callers and confirm they pass the value they mean now that it takes effect.

A test should cover both values of the flag for a global project context. It should check that `true` returns the extra sets, that `false` matches the previous output, and that the order is preserved in both cases.